The product scanner has two problems. A scanned landing-page link that ends in a bare "#" does not come out with its hash sign kept after the locale parameter is appended, and "p/3#" should open as "p/3?locale=de-DE#". Also, once the user leaves the scanner for another component, the scanner keeps waiting on the camera provider, because it stays tied to the activity rather than the scanner's own view. Both should be fixed and covered by tests.

In ProductSearchFragment the returned code is split on "#" to separate the fragment before the locale query is added. With the default String.split, trailing empty strings are dropped. For "…/p/3#" the array therefore has only one element, and reading split[1] is probably an index error instead of an empty fragment. Passing a negative limit to split keeps the trailing empty piece, so the fragment becomes "#" and the URL comes out as "…/p/3?locale=de-DE#". I prefer this to hand-rolled indexOf logic because it is a small change and keeps the current structure.

The camera provider LiveData from CameraXViewModel is observed with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity, not the fragment's view. It keeps holding a reference and may try to bind the camera after the user switches components. Observing with getViewLifecycleOwner() removes the observer when the view is destroyed. While I'm in the mode-switching path, I also want to stop the old BarcodeScannerProcessor before replacing it, so two processors don't run at once.

For tests, I'm extending the existing landing-page test. After cancelling the second browser result, it scans "https://qr.partner.example/p/3#" and asserts the hash is kept after the locale. A new test fetches the LiveData through a ViewModelProvider on the scanner and asserts it has observers. It then selects component 4, idles the main looper, and asserts hasObservers() is false. I'll need to check that component index 4 really leaves the scanner.